The web view screen breaks when Android destroys and recreates it, for example after process death or a configuration change restore. The fragment only has a constructor that takes the URL, so the system cannot rebuild it. The recreated fragment should come back on the same page instead of crashing or showing nothing.

Right now WebViewFragment stores the page address in a plain field, mUrl, set only by the WebViewFragment(String url) constructor, and initData passes that field to mWebViewInstance.loadUrl. The class comment already admits the problem: with no no-arg constructor, system recreation fails. Even if I only add an empty constructor, the field is gone after recreation and loadUrl gets null. The fix is to put the URL in the fragment's arguments Bundle, which the framework saves and restores for me, and to add a public no-arg constructor the system can use. I keep the URL constructor so existing callers don't change, and the lint suppression stays because of it. The comment gets rewritten to describe the new behaviour.

A static newInstance factory would be the more idiomatic route, but that means touching every caller. Keeping the constructor and having it call setArguments is smaller. In initData I read the URL with requireArguments().getString("url"). If someone builds the fragment through the empty constructor without arguments, this fails loudly instead of loading null. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the same URL loads.